The rename callback for the audio list calls its string argument `filePath`, but the value is the new name from the rename, not a path. The related rename, delete and permission callbacks use similarly misleading parameter names. Readers tracing how renamed entries get updated are misled. The parameters should carry names that say what the value is, with behaviour left exactly as it is.

In `AudioListRenameCallback.onResult`, the string argument is passed unchanged to two `AudioFileNameSetter` instances. One is applied to matching entries in each cached folder of `AdState.audioFolders`, and the other to matching entries in the open folder. The Javadoc already says this value is the new name, yet the parameter is called `filePath`, which suggests a full path and contradicts the comment. So I'm renaming the parameter to `newName` and updating the Javadoc and both setter constructions to use it. No logic changes: the null guards, the filters built from `this.audioModel`, and the `QueryFilter` and `FunctionConsumer` wrappers with their numeric arguments all stay as they are.

I considered a one-off fix, but the same mismatch appears in the sibling callbacks, so I'm renaming them together. The video rename callback and its header comment get `newName`. The delete callbacks get `result` in place of `query` or `deletePath`. The permission callbacks get `grantedList` and `deniedList`. Because only names change, no test should see different behaviour. A rename test should still show every matching entry getting the exact string passed in.